When loading more of the message/info feed fails, for example because the server is unreachable, the next scroll to the end skips the page that failed and asks for the one after it. Those rows never appear. A retry after a failure should ask for the same page again, so the feed stays complete.

MessageListPresenter keeps a pageNo counter and pre-increments it into the "nextPage" parameter before calling NetManager.doPost, so the first call asks for page 1. Neither failure path touches the counter. One is the outer onFail, which finishes load-more and dismisses loading. The other is the nested callback's onFail, which only dismisses loading. The bump therefore sticks whether the request succeeds or not, and after one failure every later load is one page ahead. I'd rather leave the pre-increment where it is, so the request-building code stays the same. My fix is to decrement pageNo in both onFail handlers, which rolls back exactly the bump that request made. I still need to check that no other path, such as a pull-to-refresh reset, changes pageNo while a request is in flight, because the decrement assumes nothing else touched it.

The test should seed two pages of posts, 22 extra on top of the seed. It should load the first 20 rows and pull to refresh. It should then stop the server, scroll to the end, and wait for a failed call to "/Message/list/". Finally it should restart the server, scroll to the end again, and expect 25 items, which proves that page 2 was asked for again and not page 3.